The composable lambda wrappers in this module call a project helper, ComposeUtils.updateChangedFlags, to adjust the changed-flags mask before they forward to the composable they wrap. The Compose runtime already has its own updateChangedFlags for this, and these call sites should use that one. Right now a local copy of runtime behaviour sits between every restart lambda and the composable it re-invokes. Any difference from the runtime's handling of the changed bits would give wrong recomposition results. The wanted result is that every such wrapper calls the runtime's function and nothing else changes.

In ComposedLambda, each case of the switch forwards its captured arguments to a composable. The targets are ComplementaryBenefitsUi.content, invokeWithTwo on a ComposableLambda, BaseInputEvent.selectionList and labelRow, ContentSlot.render, and VerificationBottomSheetKt.VerificationContent. Each passes ComposeUtils.updateChangedFlags(...) as the last argument. The expressions differ per case. Cases 0, 4 and the default pass flags | 1 into the call. Case 1 ORs the 1 into the result afterwards. Cases 2 and 3 use the fixed masks 3073 and 1. The same pattern shows up in CapturedInvoker, ContentLambda2, ScopedInvoker, MultiplexLambda and probably more files.

My plan is to switch the callee to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import in each file. I am keeping every argument expression exactly as it is. Case 1 needs extra care: moving its `| 1` inside the call, or the other cases' `| 1` outside, might change the result, because the runtime function remaps bit pairs. So that per-case difference stays untouched. I am not fixing this inside ComposeUtils, for example by having it delegate to the runtime, because that keeps an extra layer in place. It also leaves other callers to pick up the local version by mistake. Calling the runtime symbol directly makes each call site plainly standard.

Every file that calls ComposeUtils.updateChangedFlags has to be updated the same way. Several are shown, others are not, and I still need to search the project to find them all. After that I need to check whether anything else uses ComposeUtils.updateChangedFlags. If nothing does, it can probably be removed, but that should be confirmed rather than assumed. I also need to check that the runtime version takes and returns an int with no default parameters, so the calls compile unchanged. The new import goes at the top of each file, as the first import after the package line.

A test should invoke each branch of ComposedLambda with a fake Composer. It should check that the last argument each target receives equals the runtime's updateChangedFlags applied to the same expression as before. That covers the inner `| 1` for cases 0, 4 and the default, the outer `| 1` for case 1, and the constants for cases 2 and 3. It should also confirm that the default branch still handles caseIndex 5 and unknown indices. Each branch should still return Unit.INSTANCE.